In the group fragment, the methods that open the common group settings screen and the invite-acceptance screen name their local fragment variable `fragment2`. The suffix is confusing because no first fragment exists in either method. The variable should get a plain, clear name, and behaviour must stay exactly the same.

In `showGroupCommonSettings` and `showInviteScreen`, each method builds a new fragment (`GroupCommonSettings` or `GroupAcceptInviteFragment`) and stores it in a local called `fragment2`. It then gets the support fragment manager from `mActivity`, begins a transaction, replaces `R.id.content_frame` with that fragment under a tag ("ChasseCommonSettings" or "GroupAcceptInviteFragment"), adds the transaction to the back stack and commits. The "2" suggests a second fragment that is never there, so readers may go looking for a `fragment` variable that does not exist.

I'll rename the local to `fragment` in both methods and update its use in `ft.replace`. The variables are local, so the rename touches no other code. I'm keeping the tags, container id and back-stack handling exactly as they are, and that includes the "ChasseCommonSettings" tag, because other code probably looks fragments up by these strings. I'm also not pulling the shared transaction code into a helper, since this is only meant as a naming cleanup. There's no runtime change to test. It only needs to compile, and both screens should open and go back as they did before.